The generated-style binding classes, including ListItemOrderBinding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably not part of the public data binding API, so the code is hard to read and may not build. These helpers should rely only on the documented data binding API.

Each of the three static helpers in ListItemOrderBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first calls `d.g()`, discards the result, and then delegates to the overload that takes a component, passing null. I can't tell what `d.g()` stands for from its name. The documented equivalent of "fetch the default binding component" is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three calls to that. I could drop the call entirely, since its result is ignored and null is passed anyway. But keeping a call with the same shape leaves the delegation and null-component behaviour exactly as they are, and it keeps the edit a plain rename.

The same import and call pattern appears in the other binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, two-column and trending-module item bindings, and the shimmer list items. Those need the identical replacement, and I should search the project for any remaining `androidx.databinding.d` references. A test should confirm that the module compiles and that `inflate` and `bind` still return a usable `ListItemOrderBinding` for the list_item_order layout.